The shared helper class in `com.bumptech.glide.load` has a cryptic name, `b_2`, with single-letter methods like `D`, `P`, `b`, `S` and `T`. Callers formatting complaint statuses, apply statuses, numbers and app versions can't tell what they invoke. Give it readable names so call sites explain themselves.

Right now `ComplainRecordAdapter` shows the complaint status through `b_2.D(status)` and falls back to "暫無" when the status is null. Elsewhere, `b_2.P` turns an apply status into text, `b_2.b(value, digits)` formats numbers, and `b_2.S` and `b_2.T` give the app version and version code. Nothing in these names hints at what they do. I'm renaming the class to `AppUtil` and the methods to `describeComplaintStatus`, `describeApplyStatus`, `format`, `getVersion` and `getVersionCode`. That's better than adding wrapper methods next to the old ones, because wrappers would keep the opaque names alive.

Every caller has to move together. Some use an import, like this adapter, `WaresSetDetailAdapter`, `AboutFragment` and the Oms and Wages callbacks. Others use the fully qualified name, like `FirstFragment` and `FragmentWorkflowFragment`. Callers I don't have open yet still need a search for `b_2`. Behaviour must not change. A test should pin that a known complaint status produces the same text as before, that a null status still shows "暫無", and that `format` keeps its digit counts, such as 2 for prices and 3 for leave days.